The view-building code in `LoadingDialog` is hard to follow because its local variables have names that say nothing about their role: `loadingBgDraw`, `pb_lay_param`, `lp1` and `lp2`. A reader cannot tell which layout params belong to the progress spinner, which to the message text, and which to the inner content block. The goal is for each local to say what it is, so the dialog's view hierarchy can be understood at a glance. This is part of a wider naming cleanup. The dialog must look and behave exactly as it does now.

The constructor of `LoadingDialog` builds the view tree directly in code. There is a `frameLayout` with a transparent rounded border. Inside it sits a `RelativeLayout` that has 20dp padding, centered gravity and `ViewStyles.loadingBackground` as its background. That layout holds a vertical `LinearLayout`, which contains a `ProgressBar` sized 46dp with a 10dp bottom margin, followed by the `messageView` TextView. The structure itself is fine. The problem is that the locals are named `loadingBgDraw`, `pb_lay_param`, `lp1` and `lp2`, so nothing tells the reader which params object goes with which child. `lp2` is declared before `lp1`, and `pb_lay_param` reads like progress-bar params even though it is attached to the content layout. That makes the code easy to misread.

My plan is to rename each local after the thing it configures. The RelativeLayout becomes `loadingLayout`. Its params for the inner block become `contentParams`, to pair with `contentLayout`. The 46dp params become `progressParams`, and the params for the message become `messageParams`. These names match the style of `contentLayout` and `messageView`, which already exist in this method. Every name stays local, so nothing outside the method can depend on them.

I could also pull the construction out into helper methods, or move the repeated `Dimens.dpToPx(20.0F)` into a constant. I'm not doing either here. The aim is a pure rename with no change in behavior, so it can be reviewed by reading names alone. The other files in this cleanup follow the same approach, for example `arg0`/`arg1` becoming `dialog`/`which`, and the `m a` field becoming `orderView`. Restructuring would make that review harder.

Before finishing, I need to check each use so that no reference is left on an old name. That covers `setLayoutParams`, `setPadding`, `setGravity`, `ViewUtils.setBackground`, the three `addView` calls and `frameLayout.addView`. Swapping `lp1` and `lp2` by mistake would be the easy slip: the message would get the 46dp square and the progress bar would get wrap-content. So I'll confirm that `progressParams` goes with `progressBar` and `messageParams` goes with `this.messageView`. `contentParams.alignWithParent = true` must also stay on the params that attach `contentLayout` to `loadingLayout`. The order in which views are added does not change.

A unit test adds little for a rename, because the build already catches dangling identifiers. If there is instrumentation, a useful check is to inflate the dialog and assert three things. First, the frame's single child is a RelativeLayout with the loading background. Second, the inner LinearLayout holds the ProgressBar first and the TextView second. Third, the ProgressBar's params are 46dp by 46dp with a 10dp bottom margin, and the TextView's params are wrap-content with center gravity. That would catch the params being swapped.